The view lookups in the base activity class and in MainActivity still cast every findViewById result by hand. Those casts are redundant now that the lookup is generic, they clutter onCreate and they trigger lint warnings. I want the casts gone and the ImageView and RelativeLayout imports left unused by that cleanup dropped, with behaviour unchanged.

ActivityManager's onCreate assigns btnVibe, btnExit and btnLock through explicit casts to ToggleButton, SlideExitButton and ImageButton. It also casts the exitBg and arraw views to RelativeLayout and ImageView before passing them to btnExit.set. MainActivity does the same for gameView, muteToggle and actionButton. Since findViewById returns a generic T inferred from the target, every assignment can drop its cast. That probably relies on the project compiling against API 26 or newer, which still needs checking. It is worth it because it removes noise and the redundant-cast warnings.

The arguments to set are the one subtle spot. With no cast, T has to be inferred from set's parameter types. That works whatever View types set declares, provided it has no overload that makes the call ambiguous, so I need to confirm its signature. Once those casts are gone, the ImageView and RelativeLayout imports are unused and can go. A ClassCastException can still happen at runtime if a layout id points at a different type, just as before. A build plus a launch of MainActivity should show that the views still bind and the exit slider still works.